The session-loading code in SessionStore casts each field it pulls from a split entry to String, even though the list of parts is already typed as a list of strings. These casts are noise. They probably draw redundant-cast warnings and make the parsing harder to read. I want them gone, with stored-session parsing behaving exactly as before: the same entries are kept or dropped, and the same defaults apply. Other places in the project that wrap collection calls in needless casts should be tidied in the same way so the warnings go away.

The loader splits each stored entry on commas into `parts`, declared as `List<String>`. It then reads fields 0 through 5 with `CollectionsKt.getOrNull`, wrapping every result in an explicit `(String)` cast. The cast adds nothing. `getOrNull` is probably generic over the element type, so on a `List<String>` it already returns a String or null. A cast to the type the expression already has is redundant. It never fails and it never turns null into something else, so dropping it cannot change what reaches the null checks, `toLongOrNull`, `toIntOrNull`, or `SceneKeys.fromKey`.

I am removing the casts rather than suppressing the warning or adding a typed helper. The type information is already present on `parts`, so a helper would only add indirection around a problem that does not exist. I leave the parsing structure alone. That includes the nested null checks, the long multiplication for the seconds default, the break default of 0, and the rule that only "true" or "false" changes the completed flag. Of the six field reads, four are the ones that follow field 0 parsing as Long and field 1 parsing as Integer. The other two are the reads of those first two fields themselves. Elsewhere, the same kind of cleanup probably applies to two `(List<Pair>)` casts around `listOf` in the icon code. Removing those casts leaves their `java.util.List` import unused, so the import goes too. A redundant `(Iterator)` cast in the stats screen also goes.

This is a compile-time cleanup, so tests should pin down that parsing is unchanged. Cases to cover:
- An entry whose first field is not a number is dropped, and the other entries still load.
- A missing seconds field gives minutes × 60, so 25 minutes gives 1500 seconds.
- A bad break field gives 0.
- "TRUE" leaves the session completed.
- An entry with fewer than six fields passes null to `SceneKeys.fromKey`.